When a push notification arrives without a title or body, the notification literally shows the text "null". It should show nothing in that field. Separately, downloading the notification's picture leaves its stream open afterwards, which leaks a connection or file handle each time.

In showNotification, the title and body come from remoteMessage.notification?.title.toString() and ?.body.toString(). Calling toString() on a nullable value gives the four-character string "null" when the value is missing. So any data-only message, or one without a title, shows "null" to the user. I'll keep them as nullable strings. The notification builder probably accepts null for content title and text and simply leaves those parts out. I still need to check that nothing further down the coroutine expects a non-null String, such as string concatenation or a logging call.

In the image helper, BitmapFactory.decodeStream(openStream()) never closes the stream. Wrapping it in openStream().use closes it on success, on a failed decode, and on an exception. The existing catch still returns null, and the notification still shows without a picture. Tests should check that a message with no title produces no "null" text, and that the stream is closed after decoding.